In the facilities editor, picking a facility from the dropdown does not reliably fill in the related facility's address, and the facility type description does not come through in the facilities list or the related-facilities query. Picking a facility should copy its details, and each facility should show its type from ReferringFacilityTypes.

The facilities query joins ReferringFacilityTypes on RFT.rftid = F.rftid. The types table is probably keyed by id, since the test fixture gives each type row an id as well as rftid, description and active. If so, the join matches nothing or fails, and the description comes back empty. The fix is to join on RFT.id = F.rftid. The same join sits in RelatedFacilitiesJoinReferringFacilityTypesQuery, so it gets the same fix. The test fixture should then insert type rows without an rftid column.

The dropdown callback is declared as (spinnerId, selectIndex, name, itemId). The spinner side probably passes the row position first, so the presenter compares a position against FACILITY_DROPDOWN and indexes _facilities with the spinner id. I still need to check that caller. Rather than swap arguments at each call site, I'll change the signature to (position, spinnerId, name, itemId) in IBasePresenter, BasePresenter and every override: the WoundGuy, EpisodeTiming, Notes and Facilities presenters. The bounds check against _facilities.size() stays as it is. A test should pick a row on the real screen and check that the street and city are copied from that facility, and that the type description shows up.